When a track-info lookup fails for any reason other than -3 or -1, the audio screen does nothing, so the user never learns the lookup failed. Any other failure should be handled as a failed lookup on the UI. A successful load should lead to the track info being shown.

The load callback currently has methods named onMetadataLoaded and onMetadataError. On success it calls gatherMissingSettings with the item and metadata. In onMetadataError, reason -3 has its own branch and reason -1 stores the html in lastBadHtml. Every other reason falls through silently. The class comment even says those reasons are ignored. That silence is the bug. The lookup ends, but nothing on screen reflects the failure.

I'll add an else branch that runs a failure runnable through audio.runOnUiThread. The callback probably arrives off the main thread, so touching views directly here isn't an option. The -3 and -1 branches stay as they are. Success should go through showTrackInfoLater rather than gatherMissingSettings. The methods also need to become onLoaded and onError so they match MetadataTask2.LoadCallback, and the class comment needs updating.

A test should check three things:
- Reason -1 still stores the html in lastBadHtml.
- Any other reason, such as -2 or 0, posts the failure runnable and leaves lastBadHtml alone.
- Success calls showTrackInfoLater with the item and metadata.